The revoke-access path in ChannelHandler uses its own callback, separate from the shared IStatusCallback stub. That stub still carries unclear, hard-to-read types and calls. The revoke flow should go through the shared status callback so one readable implementation handles status results.

In the revoke-access branch, ChannelHandler builds a signin.RevokeAccessCallback from the SignInClient, the TaskCompletionSource and the mode value 1, then passes it to the SignInService along with the RevokeAccessRequest. app.ipc.StatusCallbackStub already handles IStatusCallback. In mode 1 it reads a Status from the parcel, checks that the parcel is fully consumed, and completes the task with null on success. Otherwise it fails the task with an exception built from the status. That matches what revoke needs, so a second callback class is probably redundant. I'll retype the stub's constructor to take SignInClient and TaskCompletionSource. I'll also rename its helpers (ParcelHelper, StatusErrors, GmsResultHelper) and move the super call ahead of the field assignments.

The call site only swaps the callback type and keeps mode 1. The client argument is unused inside the stub, but I keep it for the signature. Whether RevokeAccessCallback has other users still needs a look before removing it. A test should pin down that a successful Status resolves the task with null and a failed one sets an exception from that status.